The CRL verification step constants in UtilCert have a misspelled prefix ("CKECK" instead of "CHECK"). These public names are confusing to read and awkward to search for. Fix the spelling so the certificate check steps are clearly named, and keep their values and the verification behaviour unchanged.

UtilCert declares four public static final ints for the CRL verification stages. They are named CKECK_STEP_CERT, CKECK_STEP_CRL, CKECK_STEP_OCSP_NOT_CRL and CKECK_STEP_OCSP, with values 0 through 3. The verification routine compares checkCrlCaType against CKECK_STEP_CRL. When the type is below it, the routine returns problemVerify right away. Otherwise it goes on to load the CA certificate and check the CRL. The typo is only in the names, so I rename the four constants to the CHECK_ prefix and update that one comparison. The values and the strict less-than test stay exactly as they are, and behaviour should be identical.

I could keep the old names as deprecated aliases. But since no other file changes alongside this one, I am assuming nothing else references them. I still need to search the project for any remaining CKECK_ uses, including reflection or string lookups, before I drop them. A test should confirm the new constants still equal 0–3. It should also confirm that a checkCrlCaType of CHECK_STEP_CERT still returns early, while CHECK_STEP_CRL reaches the CRL branch.